Encrypting, decrypting and exporting videos can fail without the caller ever finding out. When decryption or encryption hits an error, the operation callback is never told, so the UI waits with no result. A failed export to the media store can also leave a dangling entry behind. The byte counters used for progress overflow on very large videos, and the cleanup after a failed encryption can itself throw. Every failure path should report failure through the callback, leave no stray media entries or partial files, and keep working for videos larger than 2 GB.

The copy helpers count bytes in an `Int`: `sum` in the buffered copy and `total` in `copyWithProgress`. Once a video passes `Int.MAX_VALUE` bytes, the counter wraps negative. Progress then goes nonsensical, and whatever reads `sum` gets a wrong value. Making both counters `Long` fixes this for files over 2 GB. `max` and `progressMax` still come from `input.available()`, which is an `Int`, so the divisor is unchanged. The progress denominator probably needs its own look later.

Several places route streams through the shared fields `currentInput`, `sourceStream` and `sinkStream`, even when a local already holds the stream. The buffered copy wraps the input, stores it in `currentInput`, then reads the field back with `?.let`. If the field is null it falls through to `-1`, which can't really happen, and the pattern hides the intent. `copyWithProgress` writes each chunk through `sinkStream?.write` and closes the fields in `finally`. If another operation reassigns those fields mid-copy, bytes and close calls land on the wrong stream. If one nulls them, writes are silently skipped. I keep assigning the fields, since other code probably relies on them for cancellation, but the loop and the `finally` block should use the local `input` and `output`.

In the media store save path, the row is inserted first and then `resolver.openOutputStream(lastUri!!)` is called. If opening throws `FileNotFoundException`, the inserted row is left pointing at nothing. The failed-copy branch already deletes the row, so the open should get the same treatment: catch the exception, delete the row, and rethrow so the caller still sees it. I'll use the local `uri` throughout instead of `lastUri!!`. Both refer to the same value, but the local can't be changed underneath me. I rethrow rather than return null because null already means "copy failed", and a missing target is a different problem that the caller may want to tell apart.

The coroutine-based encrypt and decrypt operations swallow exceptions with `printStackTrace` and never call back. Decryption also has a branch where the inner condition doesn't hold and nothing happens at all. That branch should call `callback?.onFailure(OperateType.DECRYPT, ...)` on `Dispatchers.Main`, passing a `VideoItem` built from the destination path so the UI knows which item failed. The outer catch should report failure with an empty list, because at that point I can't be sure which item was involved. Both encryption catch blocks need the same `onFailure(OperateType.ENCRYPTED, emptyList())` on the main dispatcher.

In the second encryption branch, the cleanup calls `Files.delete(path)`. If the failure happened before the target file existed, that throws `NoSuchFileException` from inside the catch block. Then `stream` and `afd` never get closed, and now the new callback would be skipped too. `Files.deleteIfExists` avoids this. The call can stay before the close calls and the callback, because it no longer throws when the file is missing.

Tests should cover several cases. A copy whose byte count goes past `Int.MAX_VALUE` (a fake stream works) should report non-negative, increasing progress. When `openOutputStream` throws, `delete` should be called on the inserted uri and the exception should propagate. Encryption and decryption failures should each call `onFailure` exactly once, on the main thread, with the right `OperateType`. Finally, an encryption failure before the target file exists should still close its streams and report failure instead of throwing from the cleanup.